The live validation view for the Legi PIN shows a check-mark list of rules. It should move to the newer check-mark list base so it behaves like the other validation lists. Per-rule icons must keep updating correctly as the user types.

Right now LegiPinLiveValidationView extends CheckMarkListView. For each rule, the update loop takes the child view at the same index from rulesContainer, runs the rule's predicate on the entered value, and calls setIconState on that child view. That call is probably an extension function on View that comes with the old base class. The goal is to build on CheckMarkListView2 instead. That base probably exposes setIconState as a member taking the view and the result, not as an extension, so the call site has to switch to setIconState(view, result).

I'm keeping the loop itself as it is: same index-to-child pairing and the same predicate call. I still need to confirm that CheckMarkListView2's constructor takes context and attributeSet the same way. I also need to check whether the inflated layout or the rulesContainer lookup relies on anything from the old base. A test should check that each rule row's icon reflects its predicate, both passing and failing, after the input changes.